On the bundle details screen, tapping to call the phone number doesn't dial. The number is just copied to the clipboard. Users expect the phone's dialer to open with the number filled in, so they can call straight away instead of pasting it themselves.

In BundleDetailsActivity, dialPhone(String phone, DialogInterface, int) is the handler behind the "调用拨号" (invoke dialing) section. Right now all it does is call ViewUtils.copyToClipboard(this, phone). The name and the section label say it should start a call, but the user only gets the number on the clipboard. The fix is to hand the number to the dialer. I'd rather put that in a shared app.ui.util helper, PhoneUtil.dial(Context, String), next to ToastUtil and ViewUtils, than build an ACTION_DIAL intent inline in this activity. That way other screens with phone numbers can use the same behaviour, and things like URI formatting live in one place.

The helper probably needs to cope with a null or blank phone, and with devices that have no dialer app (no activity resolves the intent). It should fail gracefully there, maybe with a toast, rather than crash. Using ACTION_DIAL instead of ACTION_CALL probably avoids needing the call permission. The ViewUtils import still needs checking, since other code in the activity probably still uses it. A test should confirm that dialPhone launches a dial intent with a tel: URI built from the given number, and that an empty number or a missing dialer doesn't throw.